When a test picks a photo through the robot's picture-picking helper, the picker launch stays queued as a started activity. A later test checking which activity the screen opened then sees the picker instead. The helper should leave nothing behind.

The helper registers an input stream for a fresh content URI, clicks the view with the given id, and takes the picker intent from `nextStartedActivityForResult`. It then feeds `RESULT_OK` with that URI back through `receiveResult`. The problem is that the launch is probably recorded twice, once among started-for-result activities and once among plain started activities. Popping only the for-result entry leaves the other in the queue. A later `nextStartedActivity` assertion in a test then returns the stale picker intent rather than whatever the screen really opened.

I'll keep the picker intent in a local, also pop `nextStartedActivity` to discard the matching entry, and then deliver the result. Clearing every started activity would be broader and could drop launches that came before the pick, which a test might still expect. Popping one entry assumes the click starts only the picker and that nothing earlier is still queued. A test should pick a photo and then assert that `nextStartedActivity` is empty, or is the activity the screen opens in response.